Screens that open the contact-support dialog have no way to learn when it closes, whether the message was sent, cancelled or dismissed, so they cannot react afterwards. The dialog's toast and network-error feedback should also match the convention other dialogs such as the rate-app dialog now follow.

The dialog keeps a private nullable `onConfirm` callback, but nothing outside the class can assign it, so a caller cannot hook into the dialog going away. I plan a small public setter that stores the lambda, documented as firing on send, cancel or dismiss. I need to check how `dismiss()` invokes `onConfirm`, probably with a null-safe call, so that it fires once per close and not twice when the success path calls `dismiss()`. A second call to the setter simply replaces the first callback.

While I'm in here, the send callbacks still use `ToastHelper.instance` and `ErrorCatalog.ErrorInfo.networkError()`. The rate-app dialog is moving to calling `ToastHelper` directly with `ErrorCatalog.ERROR_CODE_103`, so I'll follow that. On success the dialog hides progress, dismisses and shows `message_sent`. On failure it hides progress, stays open with the text intact and shows only that network error. A test should check that the callback fires once after a successful send, does not fire on failure, and that the failure toast carries code 103.